The seek-bar listener classes for the editor screens have inconsistent, misleading names. In the free-style editor, the overlay bar uses a listener named as if it controls filter intensity, and the adjust bar uses one called "intensity". The other editors have the same muddle of "FilterIntensity", "FilterStrength" and "FilterLevel" names that don't say which bar they serve. Each listener should be named for its screen and the bar it drives, so readers can match them without opening each class. Behaviour must stay exactly the same.

In FreeStyleActivity the adjust bar (R.id.adjustLevel) is wired to FreeStyleIntensitySeekListener and the overlay bar to FilterIntensityListener. The filter bar already uses FreeStyleFilterSeekListener. The overlay listener's own doc comment says it maps the overlay bar's progress to filter intensity on photoEditorView2, in overlay mode only. So its current name describes what it does inside, not which bar it belongs to, and it also lacks the FreeStyle prefix its siblings carry. Nothing is broken at runtime. The names just make the wiring hard to follow.

I'm going for a plain rename to a screen-plus-bar pattern: FreeStyleAdjustSeekListener and FreeStyleOverlaySeekListener. I'm not merging the listeners into one parameterised class, because each keeps its own behaviour and rename-only is lower risk. The class bodies stay the same apart from the class name and constructor name. In this activity I only touch the two imports and the two setOnSeekBarChangeListener calls. The same sweep covers PhotoEditPixArtActivity, where PhotoEditFilterLevelSeekListener becomes PhotoEditOverlaySeekListener. It also covers EditImageActivity, where FilterStrengthSeekListener becomes EditImageFilterSeekListener and FilterIntensitySeekListener becomes EditImageOverlaySeekListener.

The renamed class files have to move along with their classes. I also need to look for any other references to the old names, such as other activities, proguard keep rules, or reflection. A build that compiles is the main check. A test could confirm that each seek bar still has a listener of the expected class, and that moving the overlay bar still changes intensity only in overlay mode.